The test suite does not cover a push notification that carries no release, artist or list, such as a plain campaign message. Tapping one should still open the app on its home screen (Browse), with no item page on top. That behaviour needs a test so it cannot break unnoticed. Separately, the share test opens a release page and shares at once. It can race the page's own fetch of the credits. It should only share once the page shows the author.

The existing share test opens the "Winter Roads" details and then goes straight to the container's share button. The sheet's contents probably depend on the credits that the details page fetches and stores, so sharing before that fetch lands can give flaky results. I'll keep the view of the page that openDetails returns and wait until tv_release_actors reads "Mira Sol" before clicking share. That matches what a user does: they share once the page names the author. I'm not adding a sleep or idling the looper blindly.

For the plain push I want a new test. It signs in on a launched activity, then tears that activity down so the click starts the app fresh. I'll build OneSignalNotificationClickListener from the app's generated AppComponent, using the real notificationRepository and notificationDataParser, not fakes. Then I'll fire a click whose notification's additionalData holds only a "campaign" key. That is the edge case: data exists, but it names no item.

The test should pin down three things. The listener starts an activity whose component is RootActivity. Launching that intent shows BrowseFragment. No ReleaseDetailsFragment2 is present. The listener or parser may currently drop such a click or fail on the missing id; that still needs a look, and any fix there belongs in the listener, not the test. I'll give the test a doc comment as J32, like the neighbouring journeys.